The class that captures the arguments of AppScreens.section and replays the call with a new composer has field and constructor-parameter names that do not match what section actually takes. Several labels look shifted by one position, for example a boolean called "enabled" that sits where section expects "highlighted". This makes the recomposition path hard to read and easy to break when someone edits it. The fields should be named after section's real parameters, in the same order, and the call's behaviour must stay exactly the same.

Today MixerStripUpdate stores title, a boxed Boolean called selected, an e6.c_2 called onSelectedChange, the modifier, then booleans called enabled, highlighted and compact, a String called name and an x0.e_2 called icon. Its invoke method computes StateFactory.changedFlags(changed | 1) and forwards every captured value by position to AppScreens.section, passing defaults through as stored. The values reach the right slots, but the labels are wrong. The nullable Boolean is really section's enabled state and the callback is its onToggle. The three plain booleans after the modifier are highlighted, raised and stacked. The String is a caption and the trailing lambda is the content slot.

I will rename only, and keep every position as it is: title, enabled, onToggle, modifier, highlighted, raised, stacked, caption, content, then changed and defaults. Reordering the constructor to suit the old names would silently swap arguments at every call site, because several of these are positional booleans. Keeping the order means existing callers compile and behave the same. The one trap is that "enabled" and "highlighted" now name different slots than before. Any code that reads these public fields by name, rather than building the object, needs a look. enabled also changes from boolean to Boolean, so such code may now fail to compile or hit unboxing.

The sibling holders (ScreenStatusUpdate, TextButtonUpdate, AlertDialogUpdate, IconUpdate, FaderUpdate, IconButtonUpdate) get the same treatment so the set reads consistently. A test should build the object with distinct values and check that section receives each one in the matching parameter. It should also check that changed arrives with bit 0 set and that defaults arrives untouched.